The managers list screen (_08_modiran) runs many raw queries against TABLE_ATAN and TABLE_DARAJE: in setup, in the per-row adapter code and in click handlers. None of the cursors it opens are ever closed, so they pile up the longer the screen is used, especially while scrolling. Separately, when the POST to the manager URL fails, the error is only logged. The progress bar keeps spinning and the user gets no sign that anything went wrong. Cursors should be released once their value has been read, and a failed request should end visibly.

The activity reuses one field, allrows, for every query. In setup it runs SELECT * FROM TABLE_ATAN, moves to a position and then runs the same query again into the same field. The first cursor is dropped without being closed. The second cursor is read for adres at position 8 - offset and for psn2 at position 6, and then it is left open too. The same pattern repeats inside the adapter and its click handlers. One query reads psn from row 9, another reads mobile from row 2, and the getView path queries TABLE_DARAJE to fill tvdrj. getView runs for every row that is bound, so that last one leaks a cursor on each scroll. Over time this exhausts cursor windows and database resources.

The smallest fix is to close each cursor right after its last getString, inside the existing try blocks, so the current structure and the Toast fallbacks in the catch blocks stay as they are. I could restructure each read into try/finally or pull in a helper that returns a single value. That would also close the cursor when getString throws, which this placement does not. Still, it would touch many blocks, and the same pattern is being applied across sibling activities (_06_mahrom, _07_block, _09_karbaran). Keeping the edits uniform and minimal is easier to review. In the setup block, the first cursor is closed before the field is reassigned, so neither query leaks. The redundant first query itself stays for now.

One edge case needs care. In setup, psn2 is read at position 6 from the same cursor, so the close has to come after that read. managerUrl is built from adres, vname and its own earlier value, so it is unaffected. In getView, the close sits after setText. If the lookup throws, the catch still writes the fallback text, and that cursor may stay open, which is the gap noted above.

For the network failure, onErrorResponse currently only calls Log.e. I'll hide progressBar there the same way the success path presumably does, and show a short "eshkal" Toast. That matches the wording the sibling screens use for the same failure. Whether the success listener also hides the bar in every branch still needs a look.

A test should open the screen, scroll the list repeatedly and trigger the row click paths, then confirm there are no cursor-leak warnings in strict mode. It should also point the manager URL at an unreachable host and check that the progress bar disappears and the Toast appears instead of an endless spinner.